The widget activity wraps every SharedPreferences.getLong read in an explicit (long) cast. This covers the stored timestamp "czas", the five stored rates "srednio_1" through "srednio_5", and the saved average "srednio" in both branches where it is reused. getLong already returns a long, so the casts do nothing. They clutter code that is already dense and make readers wonder whether a narrowing or widening conversion is meant. I want these reads cleaned up so they read plainly, with no change to how the remaining-time estimate behaves.

Right now WidgetActivity loads its saved state from SharedPreferences. The level comes from getInt("poziom", 0) and the time from getLong("czas", 0), but the time read is prefixed with (long). The same cast appears on the five getLong reads that fill wczytane_srednio[1] to [5]. It appears again on the two local wczytane_srednio reads of "srednio": one where the level moved by 2 or less, and one in the final else branch. Each target is a long, and getLong returns a primitive long, so every cast is an identity conversion. Java compiles the code the same way with or without them. They are noise, and they suggest a type mismatch that doesn't exist.

The simplest fix is to drop the casts and leave everything else alone. I could also fold the five srednio_N reads into a loop over the key suffix, since the code suggests it. I'm not doing that here, because that changes structure, and this pass is meant to stay purely cosmetic and easy to verify. The defaults stay at 0. That matters because a 0 still marks an unfilled slot that the averaging skips, and a czas of 0 still triggers the fallback to the stored or fixed per-point figure. The logic that counts nonzero rates with pomocnicza stays as it is.

Nothing else depends on the casts, so no callers need updating. In the same tidy-up, I'm also removing the unused N and myIntent locals from ApWidgetProvider's update path. Since behaviour doesn't change, a test only needs to show that the same stored values still produce the same text in czasText for a zero, partial and full set of saved rates.